In the photo gallery, deleting a photo that belongs to an existing advert sometimes removes the wrong photo. The removal runs only after the server answers, and if the user swipes to another photo in the meantime, the photo on screen then is dropped instead of the one they chose to delete. Also, after a rotation or other recreation, deletion no longer goes through the server for advert photos. Deletion should always remove exactly the photo the user asked to delete.

When the current photo has a file name and the screen has an `advertId`, the delete handler calls `viewModel.uploadPhoto(advertId, fileName)` (the method name is unclear for a delete, but that is the call in use) and waits. The observer's SUCCESS branch then calls `removeMediaAt(currentPosition)`, and its own comment admits this is the position when the result arrives, not when the request was made. Any swipe during the round trip shifts `currentPosition`, so the wrong item goes. I'll record the index in a field when the request is sent and have SUCCESS remove that index, then reset the field to -1. Guarding on `>= 0` also means a SUCCESS that arrives with no delete in flight, such as a value redelivered when the observer is attached again, removes nothing. That is better than reading `currentPosition` at any point.

The second part: `onSaveInstanceState` stores only `photos` and `position`, so `advertId` is lost on recreation. The delete handler then sees a null id and falls back to `removeMediaAt`, which skips the server. I'll save it under "extra_advert_id". The restore path in `onCreate` still needs a look to confirm it reads that key from the saved bundle, and not only from the intent. A test should start a delete, change `currentPosition` before SUCCESS arrives, and check that the originally chosen item is the one removed. A second test should check that `advertId` is still there after recreation.